The service definition response wrappers (ServiceResponseDefinitionWrapper and its nested Data and Attributes) still refer to the kotlinx.serialization annotation and to getDescriptor() on their serializers. The serialization runtime these models now build against no longer exposes those names, so the classes stop resolving. Other response models are moving to the same runtime. These wrappers need to reference that runtime's annotation and descriptor accessor too. The goal is for service definition responses to keep decoding, and for a response missing a required field to keep failing with the serializer's descriptor.

Each of the three classes carries the kotlinx Serializable annotation and has a synthetic bitmask constructor. The constructor checks bit 0 of seen1 with `1 != (seen1 & 1)`. When that bit is clear, it calls b0_2.k with the mask, the required mask of 1, and the descriptor from the matching serializer's INSTANCE, then hits `throw null`, so no object is built. The nesting is data, then attributes, then schema, and each level has a single required field. The failure is about naming only. The runtime's annotation now lives at serial.core.g, and its descriptor accessor is e() rather than getDescriptor().

I am keeping the change to a rename. I swap the import and the three annotations for g, and I call e() on ServiceResponseDefinitionWrapperSerializer, AttributesSerializer and DataSerializer. The mask checks, the b0_2.k arguments and the `throw null` guard stay exactly as they are, so the required-field behaviour cannot drift. Two other model files use the fully qualified pw.g rather than an import. Both forms probably resolve to the same annotation, but I am following this file's own pattern of importing from serial.core. Some sibling files still import kotlinx.serialization.KSerializer, so I am not touching anything beyond the annotation and the descriptor call. The Companion holder types and the serializer classes elsewhere probably need e() defined; they still need a look.

A test should decode a full data.attributes.schema payload and check that every level is populated. It should also build each class through the bitmask constructor with seen1 set to 0 and confirm that construction fails, with b0_2.k receiving the descriptor from e(). With seen1 set to 1, the field should be assigned normally.